The shopping-cart page test starts the cart screen in isolation, so it never checks that a user can actually reach it. In the app, the cart opens from the "购物车" button on a product page, and that product page is reached by tapping a banner on the home screen. The test should follow that same path, from the launch home screen through a banner and the product's cart button. Then a broken link anywhere along the way fails the test, not only a broken cart screen.

Right now ShopCartActivityTest builds ShopCartActivity directly with Robolectric.buildActivity, calls StandIn.idle, and checks that the store list shows "美妆店". Nothing checks that the product page's cart button leads there, so a wrong target or a missing click handler on iv_gwc would slip through. The class comment already says the cart is the one opened from the product page. The test just doesn't act that way.

I want the test to enter the way a user does. BannerPagesTest is gaining static helpers: home() launches TwoMainActivity with a given banner JSON, and banner() taps a carousel page and returns the next activity through Steps.next. I'll feed it a banner of type 1 with byId 11, which should open CommodityInfoActivity. Then I click R.id.iv_gwc and take the resulting ShopCartActivity from Steps.next. I'm reusing those helpers instead of writing my own home-screen setup, which keeps the index/v3 stub, including the ten news entries the scrolling notice needs, in one place. ShopDetailsActivityTest and the upload-comment test are moving to the same helpers.

The Robolectric and StandIn imports here are no longer needed and go away. Steps, BannerPagesTest and CommodityInfoActivity get imported. The userToken and the listByType stub stay as they are. The commodity page probably makes its own request for item 11 when it opens. I still need to check whether it tolerates a missing answer, or whether I should stub it. The assertion stays the same: the first store row shows "美妆店", now reached by the real path. I'll update the class comment to mention that the product page comes from a home-page banner.